Each work screen (marking, contract context, main) carries its own private copy of the same translucent card: same surface and border colours, same corner radius, same padding, same rule for when the card is tappable. The copies can drift apart, and a fix made in one screen does not reach the others. I want one card that every work screen uses, so the screens look and behave the same. The marking screen should still show its selected-state accent border, and cards with no action should still not be tappable.

The marking screen defines a private GlassCard. It picks a light or dark surface and border colour from isSystemInDarkTheme. It draws a 2dp border in AccentGradientStart when the card is selected and a 1dp glassBorder otherwise, with a 12dp rounded shape. It adds clickable only when onClick is non-null, and puts its content in a Column padded 14dp. The contract screen has a ContextCard and the main screen has a MainCard, and both appear to do the same job. This duplication is the real problem. I would rather have one internal composable in the ui package, with the same selected and onClick parameters, than keep three near-copies or make one screen's private card public.

The shared card has the same signature, so marking's call sites should not need to change. There is one visual difference: the shared card pads the Card by 4dp vertically, and marking's version has no such padding. Marking lists will get a little more space between cards, and any parent that already uses spacedBy or Spacers may end up with a double gap, so I need to check that. The shared file also defines its own AccentGradientStart. I should confirm it matches marking's value so the selected border keeps its colour. Once the private card is gone, marking no longer needs the border, clickable, Card and CardDefaults imports. isSystemInDarkTheme probably stays because the screen uses it elsewhere. It also needs to import the shared card.

Tests should pin down three things. A selected card shows the accent border at 2dp. An unselected card shows the 1dp border. A card with a null onClick has no click action, and one with a handler invokes it.